Every item element exposes its registered item through a static holder named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling these holders, for example in tier repair ingredients or tests. The holder should be named for what it holds.

Right now each item element, such as EnderitepickaxeItem, declares `@ObjectHolder("booneallen:enderitepickaxe") public static final Item block = null;`. The repair ingredient for the pickaxe tier builds its ItemStack from `EnderitecrystalItem.block`, and the comment above the tier says that holder must be set before use. The field type is already Item, so only the name is wrong. A rename to `item` is the direct fix. Adding a second correctly named alias would leave two holders for Forge to fill and keep the confusion alive.

Renaming a public static field breaks every reference at once. The other tool tiers (axe and shovel), the armor material's repair ingredient, the test class, and the Cheese, Choccymilk, Berzerkpotion, Enderitehoe and Enderitecrystal elements all have to move together. Callers I haven't checked, such as procedures or recipes, still need a look. The comment in initElements should name the new field. The @ObjectHolder strings stay as they are, so the registry lookup is unchanged. The existing tests, using the new names, should still pin down the repair behaviour: the tools repair with the crystal and not with cheese, and the hoe does not repair with the crystal.